The embedded web view currently lets HTTPS pages pull in plain HTTP resources, and the host app should refuse that mixed content instead. Separately, setting the progress bar colour more than once tries to attach the same progress view a second time, which can crash. Both should be fixed, and the head page test should also confirm that a page's "documentReady" message still reaches the app's loaded callback.

Right now JDWebView's setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any page we host can load HTTP subresources under an HTTPS document. I want that to be MIXED_CONTENT_NEVER_ALLOW, set once in the same setup block so every container that builds on JDWebView gets it without per-activity code. While I'm in this class, setProgressbarColor calls addView(progressView) every time. A second call would try to add a view that already has a parent, which Android rejects with an exception. Checking getParent() before adding keeps the colour update working on repeat calls. Tracking a separate "added" boolean would also work, but the parent check uses state the view already holds.

In the WebContainerTest head page test I'll assert that web.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, so a revert shows up as a failure. Changing the mixed content policy could in principle affect whether pages start up, so I also want the test to cover the bridge. It sets a TimerCallback on the web view, fetches the "android" JavaScript interface as a JsBridge, and sends goApp a documentReady action. After idling the main looper, it checks that onJsLoaded fired. That needs imports for WebSettings, JsBridge and TimerCallback, and the test name is extended to say it also hears the page ready. The progress view guard probably deserves its own test that calls setProgressbarColor twice; that still needs a look.